The single-chart bar screen lists rows that have nothing to show for the metric being charted. For the transaction summary (dept and vehicle), a row stays in the chart if either the count or the time is present, even when the chosen type charts only one of them. For the mileage/fuel/drive-time summary, a row stays if any one of the three is present. The result is bars with a blank or zero value. Each row should be kept only when the value its alarm type actually charts is present. The multi-chart bar screen should follow the same rule, so both screens agree.

Today each of the four loops in BarSingleChartActivity skips a row only when every candidate field is empty. In the transaction loops that means `nmlsTransNum` and `nmlsTransTime` are both empty. In the mile/fuel loops it means `mile`, `fuel` and `accumulativeDriveTime` are all empty. Right after that check, the code branches on `alarmType` and copies one field into the chart value. Type "5" takes the time and other types take the count. "1001" takes mile, "1002" drive time and "1003" fuel. So a row whose charted field is empty, but whose sibling field is filled, passes the filter and is plotted with an empty value. That mismatch between the filter and the value picked is the cause.

The fix is to make the skip test look at the same field the later branch reads. I'll pick the field with a ternary on `alarmType` inside the `TextUtils.isEmpty` call. The other route is to move the emptiness check into each branch. That would repeat the `continue` once per branch in each loop, and it separates the check from the place where the row is built. For the mile group, anything that is neither "1001" nor "1002" falls through to `fuel`, which matches treating the last case as fuel. The existing comment already notes that other types would leave the value unset, so an unexpected type now gets filtered on fuel. That is worth keeping in mind but it is not new behaviour to design for. BarChartActivity has the same transaction loops with the same both-empty check, so it needs the same edit to keep the screens consistent. Its mile/fuel loops, if it has any, still need a look.

Tests should cover each type with only the non-charted field filled: the row must be dropped. They should also cover the charted field filled and the other empty: the row must be kept with that value. Do this for type "5" versus another transaction type, and for 1001, 1002 and 1003, across both dept and vehicle lists.